The gallery view component tests are flaky when they run in the same JVM as other UI tests. Windows that earlier tests closed can leave work queued on the shared SWT display. That work then runs inside a later gallery test and throws there, failing that test for a reason it does not own. Each gallery test should start from a quiet display and should leave nothing behind for the next test.

Today the per-test setup in GalleryViewComponentTest creates a shell, sets the CompositeWC, sizes the shell and opens it. The teardown restores the grouping settings and disposes the shell straight away. The display is never drained at either end. Runnables queued by the explorer, or by shells from other test classes sharing Display.getDefault(), are left pending. They fire later during some unrelated waitFor or readAndDispatch. If their widgets are already disposed, they throw SWTException in the wrong test.

I'll handle both ends. In setup, after the shell opens, I loop on readAndDispatch until it returns false. I catch SWTException there and keep looping, because those failures belong to earlier tests and the rest of the queue still has to run. In teardown, before disposing the shell, I call a small settle helper that drains without catching. Anything this test's own explorer queued runs while its widgets are still alive, so a real error there shows up as this test's failure. Another new UI test, FolderTreeMenuTest, uses the same settle-before-dispose pattern, which keeps the approach consistent. The check is that the gallery tests pass regardless of which test classes run before them.